The add-rating screen no longer builds against the current shared code. The transition helpers it calls and the presenter methods it uses to submit a rating and to release the screen have new names elsewhere in the app. The screen also needs to tell the user when a request fails. Today a network error can pass with no visible feedback, so the user cannot tell whether their rating went through. The screen should build again and keep its current transitions and submit behaviour. When a request fails with an error, it should show that error's message as a failure snackbar.

Today the screen calls NKUtils.applyEnterTransition when it opens the options picker (request code 1020) and the review-writing screen, and NKUtils.applyExitTransition in onBackPressed. It submits a rating through presenter4.submitRating with the params from buildRatingParams(hasOptions) and the tag "product_submit_review". That happens in two places: on open, when the passed "productRating" is above 3, and on a star change, when the current rating is above 3. onDestroy calls presenter4.detachView. The shared helpers and the presenter base now use different names. Sibling screens are moving the same way, for example TryItOnFragment going from presenter.destroy to presenter.refreshView. So these calls no longer line up.

The fix is mostly renaming. Enter transitions become overrideEnterFromRightAnimation and the back transition becomes overrideEnterFromLeftAnimation. Both submit sites call sendApiRequest with the same params and tag, and onDestroy calls refreshView. I keep the "> 3" conditions, the "Submitting Rating..." progress on the star-change path and the absence of it on the open path exactly as they are. The onDestroy comment says the presenter is detached so it stops calling back into a finished screen. I still need to confirm that refreshView really has that effect in the presenter base, or the comment becomes misleading.

For failures I override the error callback that the supertype now exposes. It takes a NykaaNetworkRequest.ApiError2 and a request tag, which needs the new import, and shows apiError2.getMessage2() through the existing showSnackbar with "snackbar.failure". I could route errors into showRatingError instead, but that always shows the fixed "Rating not submitted" text and would mislabel failures from other requests. Showing the server's message is more accurate. showRatingError stays as is for the presenter's own rating failure path.

There are some edge cases. A null error shows nothing rather than crashing. A null message from getMessage2 still needs a look at how showSnackbar handles it. This callback does not call toggleProgress(false, ""). If a star-change submit fails only through this path, the progress dialog could stay up, so I need to check whether the presenter also calls showRatingError there. The request tag is ignored for now, so any failing request on this screen produces the snackbar.

Other files shift with this: the data-binding class for the layout now extends an abstract base that exposes the toolbar and view fields and a setActivity, but nothing here depends on that yet. Tests should pin down a few things. A rating above 3 triggers sendApiRequest with "product_submit_review" and one of 3 or less does not. A non-null error shows its message as a failure snackbar. A null error is a no-op. onDestroy calls refreshView.